Routing calls in the live-end view are inconsistent with the rest of the app. The view goes through Router.route for the avatar tap, the replay button and the apply-follow fallback on error 200802, while the other screens use other entry points. The event import also still points at an old package. The live-end view should use the project's single routing entry point and the current NextLiveEvent location, so the code compiles and navigates the same way as the other live screens.

NiceLiveEndView routes to the user profile on an avatar click, to the live room from the replay button, and to the apply-follow screen when the follow call fails with 200802. All three go through Router.route with a ContextRouteHandler. It also imports NextLiveEvent from the bare `events` package. The other dialogs, views and fragments are being moved from route, open, start, routeWithHandler and the older RouteHelper to Router.handleUrl. So route is probably being retired, and this file has to move with them or it will stop compiling. The event class now lives under com.quaronia.main.live.event, so only the import changes.

I'm keeping the same URI builders (applyFollowUri, liveUri, userUri) and the same handlers, including the weak contextRef. Only the entry point changes. That way behaviour should stay the same as long as handleUrl dispatches the way route did, which I still need to check in Router. In the replay branch, reportPlayEntered still runs before navigation. A test should pin down that the avatar click, the replay click and the 200802 error each hand the expected URI to handleUrl. It should also check that other error codes still only show toasts.